The category screen in the chart sheet is built from product screen code. When a user opens a category, the sheet body uses the product screen's placeholder and list content. The wrapper that rebuilds the screen also casts the stored entity to a Product, so the category screen has nothing of its own. Categories should get their own screen, alongside the producer and shop screens, so that category views show category data.

SheetContentLambda holds six bodies chosen by kind. Kinds 0, 2 and 4 build the outer body for three screens, and each creates a new instance with kind 1, 3 or 5 for the inner content. Today the first pair is wired to ProductScreenKt. The outer body passes ProductScreenKt.placeholderContent to the animated visibility call, and the inner body calls ProductScreenKt.Content. The companion SheetWrapperLambda casts entity to Product for kind 0. Categories therefore have no screen of their own. I am adding CategoryScreenKt in a category package, with CategoryScreen, Screen, Content and a placeholderContent field. It follows the shop screen's layout and reuses TransactionScreenKt's emptyStateLambda, chartLambda and listLambda.

In this class I only switch the kind 0 and kind 1 references from ProductScreenKt to CategoryScreenKt and fix the class comment. The even/odd pairing rule means both halves must change together, or the category body would wrap product content. Content keeps the same parameter list, so the call arguments and the flag value 8 stay as they are. Several other places need the same change: SheetWrapperLambda's cast must become ProductCategory, and PagingAction, AnimatedVisibilityContent and the navigation import must point to the new class. SecondaryAppBarLambda's back icon should take BasketComposables.backIcon, not the product one. A test should open a category sheet and check that the placeholder and content come from the category screen, and that a ProductCategory entity passes the kind 0 cast.